The player profile page still has gaps that the current tests do not catch. Beside the clan name, the header should show the clan badge, the country name and the country flag. Her stray status should agree with the clan shown in the header. In the stray editor's 捐兵 picker, each option should be its own row, the tapped option should be visibly marked, and 确定/取消 should fit inside the window, so a player can actually choose something like 偶尔捐兵 and see it saved. On a short screen, the hero/troop grid in the shared summary picture should still include every item and every group title.

Today the deep-link test checks only the player's nickname and tag in the header, then moves on to layout order. Nothing checks the clan badge, the country name or the country flag, so the card could drop them and the test would still pass. I want the test to read card_country_name as 中国 and to confirm that card_tribe_img and card_country_img actually had images loaded. I use the loaded helper for that: the badge with blct_card_tribe_name as the expected drawable, and the flag with 0. The second argument is probably the placeholder, and the flag likely has none, but I should confirm what the helper does with 0 before relying on it.

The stray block currently has only its row alignment checked. The header says she belongs to 龙之谷, so the stray status should read 有部落，想换一个. Without that, the header and the stray block could contradict each other. I'm asserting on the text itself and not on some field, because a mismatch is what a user would actually see.

The registration flow is the larger gap. The test used to open EditStrayActivity, tap register right away and expect donate to be stored as 1, shown as 积极捐兵. That only proves the default survives a round trip. It never shows that a player can pick a different value. Now the test walks up from the 捐兵 label to its nearest clickable ancestor, taps it, and works inside the latest dialog. It taps the row holding 偶尔捐兵, then checks three things: that option is selected, its current background drawable differs from 积极捐兵's, and 取消 sits below the option and ends within the dialog's decor height. Comparing the current backgrounds catches a selector that flips the state without any visible change. The height bound catches buttons pushed off-screen. After 确定 and register, the store should hold 2 and the reopened card should say 偶尔捐兵. The production dialog and its row layout will probably need work to meet these checks. I still need to look at how it is built.

The share-picture test already confirms that summary_container holds the season panels, the tiles and the stray block. But a RecyclerView normally lays out only the children that fit on screen, so on a short device the snapshot could lose heroes or group titles. I remeasure the decor view to end 40 pixels below the grid's top, then require grid.getChildCount() to equal the adapter's item count. Checking the child count is more direct than comparing rendered heights. It also counts header items, which covers the group titles. Afterwards I lay the page out again with the usual helper, so the existing unbind check still runs at normal size.

The method gets throws Exception because the added steps may throw. The test's other assertions stay untouched. In the other suites, I'm adding checks that 部落战频率 cleared with 重置 comes back empty, and that 星辰部落 shows 不参加 in its 联赛 row. I'll keep the wording here consistent with those.

The tests should pin down what the user can see: country and badge present, stray status consistent with the clan, a non-default donation choice that is marked, fits the window, and persists as 2 and 偶尔捐兵, and a grid that lays out all its items at any height.